Group notices other than the creation notice are not treated as notices in group chats. A rename, for example, is not drawn as a notice line, so members cannot see who renamed the group or to what. Every group notice kind should be recognised consistently.

Right now isGroupNoticeType in ChatIdUtils compares mType against a single hard-coded value, GROUP_NOTICE_TYPE = 288, which its comment says is the mType posted when a group is created. MessageParser already has its own isGroupNotice. It covers two ranges of IMConstant.MsgType group-notice values plus the party notice, and that is what decides whether a body parses as a GroupNotice. The two checks disagree. A notice such as a rename parses as a GroupNotice but probably fails the ChatIdUtils check, so the code that calls it does not draw it as a notice line.

Rather than grow a second list of constants that can drift again, I'll make isGroupNotice package-private and delegate to it. I'll then drop GROUP_NOTICE_TYPE, but first I need to check that nothing else still references it. I also need to confirm that both classes share a package, since the method will not be public. The test in GroupJobsTest renames a group twice. It should wait for both group_notice_modify_name lines, naming the renamer and each new name, to appear in rvMsg.